The profile screen misbehaves in a few ways. When the stored menu config is a JSON object, empty, or fails to parse, it retries endlessly instead of leaving the current menu in place. The logged-in user is looked up with an id captured when the screen opened, so after an account switch it can show the wrong person. The account info request crashes if the HTTP service is unavailable. A user delivered by the update broadcast is overwritten when the view refreshes. The screen should keep its menu, show the current session's user, and tolerate a missing service.

Today, when the menu config content starts with "{", or when Gson yields a null sectionList (including for empty content, or after an exception is logged), the activity calls scheduleMenuRefresh and returns. Nothing suggests the stored content changes on its own, so the retry probably just loops on the same bad input. I think the better behavior is to return and keep whatever menu is already showing, and to update the comments to match. The related fragment's initData does the same for "{" content, returning instead of re-rendering.

In refreshUserInfo's logged-in branch, user comes from UserStore.findById(userId), where userId was captured in onCreate, but fetchUserInfo reads the id from UserSession. If the session changes while the activity is alive, the two disagree. I'll read UserSession.getInstance().getUserId() here too rather than refreshing the field, because that keeps one source of truth. The broadcast receiver sets user from the "user_key" extra and then calls refreshUserInfo, which reassigns user from UserStore and so throws the broadcast value away. Saving a non-null parcelled user into UserStore first means the lookup finds it. A null extra should skip the save. The fetchAccountInfo call dereferences getHttpService() without a check, so I'll return early when it is null. The fragment's fetchAccountBindInfo gets the matching guard.

Tests should cover these points. Content that is a JSON object, empty, or unparsable should leave the menu unchanged and schedule no refresh. After the session id changes, the lookup should use the new id. A broadcast user should be what the view shows after the refresh. A null HTTP service should not crash.